The meeting list tab misbehaves after a load fails. Pulling down with no network leaves the refresh spinner running forever, and the old rows stay on screen even though they were dropped. If a tab's first load fails, pulling up to load more crashes the app instead of saying there is no next page. A later successful pull down can also crash because there is no list to add to. Wanted: a failed load always stops the spinner, and a refresh shows an empty list until new data arrives. Pulling up with nothing loaded reports the last page. Any later pull loads normally.

When the list is pulled from the start, the refresh listener resets pn to 0 and clears list_rs if it exists. It never tells the adapter, so the ListView keeps drawing rows whose data is gone. If the request then fails, those stale rows stay. The failure branch of the handler, message 2, calls pull_scrollview.onRefreshComplete() only when NetworkHelper reports a connection. Offline, it only considers a toast, so the spinner never stops. I'll call onRefreshComplete in both branches and keep the toast condition as it is, and I'll call adapter.notifyDataSetChanged() right after the clear.

Pulling from the end calls yeshu(), which reads conference.count. conference is only set once a reply has been parsed, so after a failed first load this dereferences null. The existing comment even says conference must already hold a reply. Rather than guarding the caller, I'll make yeshu() treat a null conference as zero pages (format = 0). The page check that follows should then decide there is no next page. I still need to confirm that the comparison against pn does produce the "last page" toast when format is 0. Likewise, the success branch parses conference and calls list_rs.addAll. If the first load never built list_rs and its adapter, that throws. So when list_rs is null there, I'll create the ArrayList, build an Item_adapter on it and set it on subscribe_list before adding rows.

Other tabs need the same care: the spinner should end on failure, and stale rows should be hidden during a refresh. A test should cover several cases. Offline, a pull down should end with the view not refreshing and no list children. On a tab whose first load failed, a pull up should show "已经是最后一页了。。。". Once the server is reachable, a pull down on that tab should fill the list with the returned rows.